The code that caps label suggestions is two nearly identical loops that keep walking both match sets even after the cap is reached. I want it shorter and easier to read. The output must stay exactly the same: prefix matches first, then other matches, cut to the requested limit.

Today the method works out `max` as `Math.max(0, limit.orElse(DEFAULT_LIMIT))` once it has filled the match sets. It then loops over `prefixMatches` and then over `otherMatches`, adding each label only while `result.size() < max`. Once the cap is hit, both loops keep running and do nothing useful. I could add a `break` to each loop or switch to a stream with `limit`. But the simplest form that keeps the meaning is to build one list in order: seed it with `prefixMatches`, append `otherMatches`, then take the sublist from 0 to `Math.min(result.size(), max)`. I copy that sublist into a fresh `ArrayList`, so `LabelSuggestions` holds its own list and not a view over the longer one.

The edge cases must behave as before. A negative limit still clamps to zero and gives an empty list. An empty `Optional` still falls back to `DEFAULT_LIMIT`. A limit larger than the number of matches returns every match. Prefix matches still come before other matches, and each group keeps its set's iteration order, which is probably sorted since the groups look like `TreeSet`s. Tests should cover each of these: a zero limit, a negative limit, a missing limit, a limit larger than the match count, and a cut that falls in the middle of `otherMatches`.